In ActivityChooseCredit, the sortByChannel method names its working array `temp` and its swap holder `temp_item`. The two names read almost the same, which makes the bubble sort harder to follow and review. The array should get a name that says it holds the channels being ordered by type, with the sort's behaviour left exactly as it is.

sortByChannel copies the incoming list into an array, bubble-sorts it in ascending order of getTypeChannel() by swapping neighbours, then adds the result to a new list. When the input is null it returns an empty list. The logic is sound. The trouble is naming: the whole array is called `temp`, and the single element held during a swap is `temp_item`, so on first read the array looks like the throwaway value. I'll rename the array to `channels` and leave `temp_item` as it is, since it really is a temporary.

This is a pure rename. The loop bounds, the strict greater-than comparison (which keeps equal types in their original order), and the null guard all stay as they are. I considered replacing the hand-written loop with a Collections.sort comparator, but that changes more than the naming issue calls for, so I'll leave the algorithm alone. The array is local to the method, so nothing elsewhere has to change. A test only needs to confirm that the ordering, stability and null handling are the same as before.